Requests to the server sometimes fail because the connection cannot be made at all, for example on a flaky network, and the whole action fails even though nothing reached the server. The HTTP transport should be able to try such a request once more on its own. Requests that may already have reached the server must not be repeated, and callers that do not ask for this should behave as they do today.

Today UrlTransport's put, post and get each open a connection through connection(url), set the method and run it inside a try. Any connect failure ends that call. I want a constructor option, off by default, that makes a request try once more when it fails with ConnectException. That exception means the socket never connected, so nothing was sent. I am not retrying on IOException in general. A PUT or POST that fails after the body went out could be applied twice on the server, and retrying only failures that happen before anything is sent keeps this safe for non-idempotent calls. A connect timeout comes up as SocketTimeoutException, not ConnectException, so it stays outside this behaviour.

I plan a small private inline helper that runs a request lambda and, on ConnectException with the option on, runs it a second time. The option is read inside the catch, so it is checked only after a failure. Because the helper is inline, the existing `return try { ... }` bodies can sit in the lambda unchanged as non-local returns. connection(url) runs inside the lambda, so the second attempt gets a fresh HttpURLConnection. I still need to check whether each method's own catch turns IOException into a response. If it does, ConnectException never reaches the helper and the retry does nothing. The place that builds the transport, probably in MainActivity, also has to pass the option for the retry to happen. A test should check three things. With the option on, a refused connection is tried exactly twice. With it off, the first ConnectException propagates. Any other IOException is never retried.